The Hilt base class for the earn-reward screen, and its sibling activity and fragment bases, depend on types with unclear short names (rd.b_2, d.b_2, u7.o_2) in place of the standard Hilt and AndroidX APIs they stand for. That makes the injection code hard to read and tie to library docs. These bases should use the regular library types, with injection and ViewModel behaviour unchanged.

Right now Hilt_EarnRewardActivity implements rd.b_2, registers a d.b_2 listener in _initHiltInternal that calls inject() once a context is available, and builds its default ViewModel factory through o_2.A(this, super.getDefaultViewModelProviderFactory()). The componentManager field is already an ActivityComponentManager. From how they are used, those three short names are probably the component-manager-holder interface, AndroidX's context-available listener and Hilt's activity ViewModel factory helper. So I swap in GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The calls keep the same arguments and the same order. Injection still runs during super.onCreate, before EarnRewardActivity.onCreate reads freeSubManager.

I am not adding a wrapper or alias around the unclear names, because that would keep the indirection. The same switch is needed in the walkthrough, splash, consent and purchase-fragment bases, so every Hilt base speaks the same vocabulary. In splash and consent the componentManager signatures also become ActivityComponentManager. For this class I still need to check that the componentManager() and generatedComponent() signatures match what the real holder interface requires. A test should confirm that EarnRewardActivity's fields are injected before onCreate uses them. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory, so Hilt ViewModels resolve.